Several places in the app pass bare literals to Android APIs: "input_method" and "notification" to getSystemService, and 0 as the SharedPreferences mode. These values are opaque to readers and unchecked by tooling. Each should use the platform's named constant, with no change in behavior.

In ShowKeyboardTask, run() requests focus on dialog.input and then fetches the input method service with getSystemService("input_method"). The comment above that call even explains what the string means. Context.INPUT_METHOD_SERVICE is the documented constant for that key, so using it removes the need for the comment's explanation. It also lets lint and the IDE infer the cast type. The lookup and the showSoftInput call with SHOW_IMPLICIT stay exactly as they are, and so does the null check on imm. I need to add the android.content.Context import, because the file currently imports only InputMethodManager and the dialog classes.

The same cleanup goes across the codebase. In VacationUtils, "notification" becomes Context.NOTIFICATION_SERVICE. Every getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, and each of those files that does not already import Context needs the import as well. The values are identical, so a behavioral test adds little. Compiling and checking that the keyboard still appears when the dialog opens is enough.